The card holders' bind methods take an image loader parameter typed with the opaque volley toolbox class `ag`, and the download-progress code reads unclear fields `b` and `c`. This makes the card binding contract hard to read and maintain. The holders should instead refer to the real, readable volley types.

ChannelHolder.bind currently takes its last parameter as `com.android.volley.toolbox.ag`, passes it straight to `super.bind` in ImageViewHolder, and never uses it directly. The same unclear type appears in every card holder and binder, including VoteCard, VideoHolder, NewsCardHolder, AdCardHolder, MoreCardHolder, CricketViewHolder, ImageListCard and CricketFeedCard. Because these are all overrides, I can't retype one holder by itself. The base `bind` signatures, probably in ImageViewHolder, ScenarioItem and ScenarioCardBinder, have to change at the same moment, or the `@Override` annotations stop compiling. Every caller that supplies the argument also needs a look.

In this file the fix is to import ImageLoader and type the parameter as ImageLoader.ImageListener, keeping the name `imageLoader` so the body and the super call read the same. VideoHolder's progress type moves along with it, from fields `b`/`c` to `total`/`done`, and the zero guard stays. The main test is that the whole project compiles with all overrides matching. After that, binding a ChannelCard should still render as it did before.